The multi-select delete dialog for users gets out of sync when it is reused. Rows scrolled back into view show check marks that don't match what was picked. Reopening the dialog with a new list keeps old selections. Pressing OK more than once piles up duplicate entries in the items handed to the delete callback. Each time the dialog is shown, the checked rows and the items to delete should match exactly what the user currently sees and has chosen.

Three problems come from state that is never reset. In `onBindViewHolder`, the adapter sets the name and attaches a new checked-change listener, but it never sets `isChecked` or the background from `selectedPositions`. A recycled holder therefore shows whatever the previous row left behind. If I assign `isChecked` while the old listener is still attached, that listener fires for the wrong position. So I first detach it with a null listener, then set `isChecked` from `selectedPositions.contains(position)`, then pick `ic_checked_s617` or `bg_btn_white_s617` to match, and only then attach the real listener. The listener probably already swaps the background when toggled, so bind should use the same two drawables. Second, the method that repopulates `listData` disables OK and calls `notifyDataSetChanged`, but it leaves the adapter's `selectItem` alone. Old indices would then point into the new list, so I clear that set before notifying. Third, the OK handler only ever adds to `delDataItems`. Because the dialog stays open and `okClick` decides when to dismiss, a second press would append everything again. I clear `delDataItems` at the start of the handler.

I still need to check that `selectItem` and `selectedPositions` refer to the same collection. If they don't, bind and OK would read different state. A test should cover three things. Scrolling a long list after checking a few rows must leave only those rows checked. Reloading with a new list must start with nothing selected. Pressing OK twice must produce the same list without duplicates.